When the server pushes an "addressbook" notice, the contacts tab that is on screen keeps showing the old list, and the new colleagues never reach the local person store. The app records the pushed time and announces a change, but it fetches nothing and the list does not reload. A newer push should fetch the team's colleagues, store them, and refresh the visible contact list. A push that is older than what the app already has should fetch nothing. The tests should also set up personal-space mode through the signed-in user, not by writing the preference directly.

Today `AppNotifyUtils.refreshAddressBook` stores the pending time under "addressBookUpdateTime" and immediately posts a `ContactsChangedEvent`. No network request is made, so the local cache holds no newcomer. `XTColleagueFragment` only loads its list in `loadData`, so even a listener would find nothing new to show. The fix has two parts. First, `refreshAddressBook` enqueues a colleagues request that saves the answer as "contact_main" and into the person store, and it posts the event only on success. Second, the fragment registers on the bus between `onStart` and `onStop` and reloads its contact style's list when the event arrives. The existing time check in the push path should keep stale or duplicate address-book frames from ever reaching `refreshAddressBook`. That is why an older time must not fetch anything.

I could make the fragment fetch from the network itself when the event arrives. I keep the fetch in the notice handler instead, so the person store is filled whether or not a contacts tab is open. The fragment then just reads what was stored. Because the event is now posted after a network reply and no longer synchronously, the assertion in `MessageSenderTest` that counts `ContactsChangedEvent` has to wait for a count of 2. It can no longer check right after dispatching.

The ContactsTest needs a real end-to-end case. The steps are: sign in, connect `MessageSender`, open the activity, and wait for the push connection. Then add u-3 on the server and push a newer addressbook time, and expect the list to become 张三, 李四, 王五. For the negative case, add u-4 and push an older time. Proving that nothing happened is awkward. I follow it with an "appSub" push carrying lastUpdateTime 5 and wait until `TeamSettings.getAppUpdateTime()` reads 5, which suggests the earlier frame was already dispatched. Then a short sleep and idling the main looper let any stray callback land. The list should still have 3 entries, and `Cache.getPersonDetail("u-4")` should be null, which pins down that no fetch was made.

Separately, the personal-space part of the existing test writes "personal_space_mode" into `GlobalPrefs` directly. I'd rather drive it the way a real user gets there. The test marks u-1 as `personalSpaceMode` on the test server and signs in, so `GlobalPrefs` drops out of the imports. For that to work, sign-in probably has to read the flag from the user's data and save it through a new `AppEnvConfig.setPersonalSpaceMode`. I still need to check the sign-in path to be sure it does so. The test then checks that the personal space fragment is shown and that the org rows are hidden.